The distinguished-name wizard panel needs a second wrapped prompt label next to the existing top prompt, so that the page can show extra guidance text. Also, the standalone test frame should open at its configured 600×400 size instead of being shrunk to its packed preferred size.

Right now the panel's constructor builds only prompt0, a MultiLineLabel that uses WordWrapper.getTextWrapper() and the constant P, before it sets a GridBagLayout on mainPanel. I want a second prompt, prompt1, built the same way, right after prompt0. That keeps the same wrapping and width behaviour, and the object exists before layout work starts. The field declaration and its text probably live elsewhere in the class or in resources. Where it is placed in the grid bag, and what text it carries, still need a look.

The main method builds a Frame, adds the dialog, resizes it to 600 by 400, then calls pack. Pack overrides that resize with the preferred size. With multi-line labels the preferred size can be awkward, so I'll drop pack and let the explicit size stand. A manual check should confirm that both prompts render and wrap within that frame.